In the wrong-answer book's multiple-choice screen, switching between night and day mode before the questions have loaded crashes the activity. Separately, the collect (favourite) icon only reflects the server's collected status for the first question. If the user has already swiped to another page when the replies arrive, the icon shown stays wrong. The screen should survive early mode switches, and the icon should always match the question currently on screen.

Right now the night and day button handlers call collectList.get(pos).equals("") to pick the collect icon for the new mode. Before the questions arrive, collectList is probably still empty, so that get throws an IndexOutOfBoundsException and takes the activity down. The single-choice wrong-book screen has the same handlers and gets the same fix. I guard the read so an empty list is treated the same as "not collected." That way the plain outline icon is drawn for the chosen mode, and initNight and initDay still run.

The second problem is in the per-question collected-status callback. After it records the answer in collectList, it touches ivCollect only when pos == 0, on the assumption that page 0 is what's visible while the replies come in. Other pages read their state from collectList in onPageSelected. That assumption fails if the user has already swiped by the time a reply lands: the visible page's reply is ignored, and onPageSelected has already run. Comparing against getPos(), the page currently shown, covers both cases. Page 0 still updates when it is the one on screen. The exercise screens need the same comparison.

Tests should pin down a few things. Tapping night, day, more and collect on a freshly opened mistake, before its questions come back, must not crash. It also must not add anything to the server's collected set. The single-choice collect-tap handler needs its own empty-list guard.